The Robolectric test kits each carry their own copies of the same small helpers: finding the fragment on top of MainActivity, collecting every visible text under a view, waiting for the latest dialog, and letting the looper settle. The Me tests' kit has its own versions too, and they differ slightly from the others. Some copies already have to be kept in step by hand. Each helper should exist once in the shared test harness, and every kit, including the Me one, should use it, so the tests behave the same everywhere.

In MeKit, `Main.top()` waits for `Harness.topFragment(act)` to be a `T` and builds its message from `T::class.simpleName`. `texts` walks a view tree. It returns nothing for a null view or for any view that is not shown, returns the text of a `TextView`, and recurses into a `ViewGroup`. `confirm` uses it to check that the ConfirmDialog says the expected content. JobKit, both `Jobs` objects and MeKit each hold near-copies of these helpers, which is why I'm moving `top`, `texts`, `dialog` and `settle` into `Harness`.

For the Me kit, `top()` becomes a one-line call to `Harness.top(act)`, and `confirm` calls `Harness.texts`. That lets me drop the local `texts` and the `View`/`ViewGroup` imports. `TextView` stays imported because `waitText` still uses it. The shared `texts` handles nulls and plain views the same way. It checks `isShown` only on a `TextView` and not on a `ViewGroup`, but `isShown` already takes ancestors into account, so a hidden group's children should still come out empty. The result should be the same in practice. The shared `top` builds its wait message from `T::class.java.simpleName`, which should give the same name.

The other kits drop their copies and call `Harness.settle` and `Harness.top` in the same way. Callers of the removed `dialog`/`latestDialog`/`settle` in test classes that are not open right now still need a look. As a check, the existing Me tests that go through `confirm` with content, and `top<…>()` navigation, should pass unchanged. A dialog whose text is only under a hidden container should still not match.